When a device is renamed from the recycle list, every row for that MAC and the current user's email whose sync status is set and isn't ADD gets flipped to EDIT. That includes rows marked DELETED, so a soft-deleted device comes back as an edit on the next sync. A rename should leave deleted rows deleted.

This rename path first updates the name on the SoldafenDevice rows matching the device MAC and the user's email. Then it sets syncStatus to EDIT on those same rows, guarded by syncStatus not equal to ADD and syncStatus not null. The ADD guard keeps a never-uploaded row as an insert. But a row already marked DELETED passes the guard and is rewritten to EDIT. That throws away the pending delete, and the next sync will probably push an edit for a device the user removed. The fix is one more notEq on DataSyncStatus.DELETED in the same where chain.

Rows with a null status stay untouched, as before, and I'll reword the comment to mention DELETED too. I could filter out deleted rows before the name update, but the name itself does no harm. Only the status decides what sync sends.

A test should cover one MAC with a DELETED row and a previously synced row: after rename, only the synced row becomes EDIT, and an ADD row still stays ADD.